The local variable holding the inflated preview binding in the block counter widget's createPreview is named `binding`. Sibling design widgets such as the chip counter widget are adopting a common short name for this variable. This one should match, so the widget classes read alike and are easier to compare and maintain.

Today createPreview in BlockCountToolWidget inflates AppwidgetCountToolBlockPreviewBinding into a local called `binding`. It tints blockBgImg with params.bgColor, sets titleTv to the design_counter string in params.textColor, sets countNumTv to "0" in the same color, and returns the root view. Nothing is broken. The need is naming consistency: ChipCountToolWidget's createPreview is being moved to `vb` for the same kind of binding, so this class should use the same name.

The rename is purely local. The variable doesn't escape the method, so no callers, fields or layouts are affected, and preview behaviour stays identical. I keep the statement order and every call as they are so the edit is only the name. No new test is needed beyond confirming it compiles. An existing preview rendering check, if there is one, should still pass with the same colors and text.